The progress-dialog helper keeps the last context it was given in a shared static field. Showing or dismissing one dialog then checks whether some other, possibly stale, screen is finishing. This can leak a destroyed Activity and crash with a ClassCastException when the context passed in is not an Activity. Each dialog should check its own owning Activity, and a context that merely wraps an Activity should still be recognised.

Right now createProgressDialog writes its argument into the public static field content. The show and dismiss paths then cast content to Activity and call isFinishing() on it. That ties every dialog to whichever context was passed most recently, not to the one it was built with. If a second screen creates a dialog, the first screen's dialog checks the wrong Activity. The static reference also keeps the Activity alive after it is destroyed. The unchecked cast throws if a plain ContextWrapper such as a ContextThemeWrapper was passed. In the show path that throw sits inside the try and is quietly swallowed. In the dismiss path I need to confirm whether it is guarded at all.

Each dialog already carries its own context, so I'll drop the static field and ask progressDialog.getContext() instead. That context may be a themed wrapper and not the Activity itself. I'll add a small findActivity helper that walks ContextWrapper.getBaseContext() until it reaches an Activity, or returns null. A null result falls into the existing else branches, so that behaviour stays the same. createProgressDialog just null-checks cxt. Since content was public, I still need to check that no other class reads it. Tests should cover two dialogs on different Activities where only one is finishing, and a dialog built with a wrapped Activity context.